The buffer-to-text helpers buffer2hex and buffer2bin box the buffer's start position in a Ref<Integer> they never need, which adds noise and boxing for nothing. Clean them up so they read plainly and behave exactly as before, as part of a wider tidy-up of needless wrapping and casts.

Right now buffer2hex and buffer2bin each create a Ref<Integer>, put buf.position() into it, and then read pos.value only to pass it on to bytes2hex or bytes2bin along with buf.limit() and the backing array from FaiBuffer.getBufferArray. Nothing else reads or writes the Ref, so the holder buys no out-parameter behaviour. It only boxes an int and makes the reader wonder whether something mutates it. A plain local int carries the same value. The arguments passed to the bytes2* helpers stay identical, so output cannot change, and the buffer's own position is still left untouched.

This fits the same cleanup elsewhere, where Ref<Integer> variables that are only ever null get replaced by a direct null and redundant casts are dropped. A test should check that hex and binary output for a buffer with a non-zero position, and for an empty one, stays the same as before.